The quick search result row names its fields misleadingly. The id the holder stores and passes to the provider screen on tap is called a service id, even though that screen is opened with a provider. The star rating shown on the service's rating bar is called a provider rating. Anyone changing the adapter or the click handling can easily pass the wrong value. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now QuickSearchHolder keeps a field named serviceId, set in bind, and onClick hands it to ProviderActivity.newIntent. So the value is really used as a provider id, and the name hides that. The bind parameter providerRating goes straight into serviceRatingBar.setRating, so that name contradicts the widget it feeds. I'm renaming the field and the first bind parameter to providerId, and the rating parameter to serviceRating. I'm also updating the onClick comment so it still describes the recycled-holder case accurately: a rebound holder opens whatever row it currently shows.

I'm keeping the parameter order and types unchanged, so callers of bind compile as before and positional arguments keep their meaning. The adapter still probably needs a look, though. Whatever it passes first should really be a provider id. If it passes a service id, the rename exposes an existing mismatch rather than fixing it. In the same spirit, I'm renaming the local id to sortType in QuickSearchFragment.onSortChecked before it goes to presenter.setSortType. Nothing functional changes. A useful test is to bind a holder, trigger the header click, and check that the intent carries the bound provider id. Binding again should make the next click use the new id.